The result of the third-party account bind in AccountBindingTask2 is cast to String even though the value is already a string. This adds clutter and hides the real return type. The bind call should read plainly, with nothing about how it works changed.

In the background step of AccountBindingTask2, the result of UserAuthHelper.bindThirdPartyAccount goes into a local String named result, with an explicit (String) cast in front. The call passes the current account, password, app key, third-party name, tgtData, a fixed host-like string, and the verify code from AccountBindingRegistFinalActivity. The cast suggests the helper returns Object. But the cleanup only works if the helper already returns String. I still need to confirm that signature. If it turns out to return Object, dropping the cast would not compile.

Once the return type is confirmed, I drop the cast and leave everything else alone: the argument order, the comment about matching AccountBindingRegistTask, and how result is used afterward. No other file needs to change. A test adds little here. The main check is that the class compiles and that the bind still hands back the same string.